In LikeView, the local that holds the ConstraintLayout grandparent is named `grandParent1`. The suffixed name says nothing about what the variable is and reads like a leftover. Give it a descriptive name so the like-animation attach code is easier to read and maintain. Behaviour should not change.

In the like handler, the code walks from the parent (a LikeView) to its grandparent. When that grandparent is a ConstraintLayout, it copies it into a local called `grandParent1`. It then checks `indexOfChild(animationView) == -1`. If that holds, it sets the lottie view's ConstraintLayout.LayoutParams margins from the actionLike position and adds the view. Otherwise it makes `likeAnimation` visible. The numbered name is unclear and sits next to `grandParent`, which makes the two easy to confuse. I'll rename it to `grandLayout` to show it is the smart-cast layout that receives the animation.

I could drop the extra local and use the smart-cast `grandParent` directly, since it is a `val`. I'm keeping a separate local so the rename stays narrow and both branches read the same. Only the declaration and its two uses change: the `indexOfChild` check and `addView(lottie)`. Nothing outside this block refers to the local, so no other code needs updating. No new test is needed. Existing behaviour around adding the animation only once and showing it again on later likes should stay covered as it is.